The view lookups in MainActivity's createListeners, and the matching lookups in the Robolectric tests, are wrapped in explicit casts to TextView, Button, ToggleButton, Spinner, SeekBar and CheckBox. Modern findViewById is generic, so these casts are redundant noise that lint flags. Remove them without changing behaviour, so the code reads cleanly and warnings go away.

Right now createListeners assigns each field (textNumber, textBpm, textAndamento, buttonUp, buttonDown, buttonTap, toggleStartStop, spinnerMeasure, seekBar, checkAccent) through an explicit downcast of findViewById. With the generic signature, which is probably what the compile SDK provides here, the return type is inferred from the assignment target. That makes each cast redundant. Dropping them is purely cosmetic: the same ids are looked up and the same fields are assigned. A wrong id or type would still fail at runtime with a ClassCastException, just at the same assignment. I'm not adding a view-binding layer or similar. That would be a much larger change than removing warnings needs.

The test class has the same pattern where results go into typed variables (seekBar, spinner, number, toggle), so I'll clean those too. Where a lookup is passed straight to a method call in an expression, as in the ToggleButton isChecked assertion, there is no target type to infer from, so that cast must stay. No new tests are needed. The existing Robolectric suite, which covers tempo text, the spinner contents and beat display, should keep passing unchanged and shows that behaviour is the same.